The generated equals/toString helpers are inconsistent across model classes. Each class calls a differently named "append value and close with a paren" helper (finish, finishWith, closeWith, appendClosing, appendLast, and more), and equality uses objectsEqual. One consistent naming is wanted across all model classes so the code reads uniformly and is easier to maintain.

Right now VenueCard's equals compares title, venueUri, subtitle and imageUri through Objects2.objectsEqual. Its toString builds the field list and ends with StringBuilders.finish(sb, this.imageUri, ')'). Sibling classes do the same job under other names: finishWith, closeWith, appendWithSuffix, appendClose, appendLast and appendClosing, spread across StringBuilders, DataClassPrinter, Formatter2 and AlbumFormatter. All of them append the last value and then the closing character. I am settling on areEqual and appendAndClose in every class and swapping the calls directly. Keeping the old names as aliases would leave the mess in place.

For VenueCard this is only a rename. The fields compared, their order, and the text appended stay the same. The helper definitions need a look to confirm the renamed methods accept every argument type used, such as boolean, double and object. Every other caller across the project must also be updated. A test should assert that VenueCard's toString output and equals behaviour are unchanged, including null fields.